When an audited manufacturing inbound bill automatically pushes a purchase order, a failed unit conversion passes silently. The quantity or secondary-unit quantity on the order row is written anyway, even if it is wrong or empty. The push should stop and report the conversion error, so that no purchase order is created with bad quantities.

In the row-filling logic of MftInBillAuditAutoPushPurOrderUtils, the quantity is converted from base quantity when the row's unit differs from the base unit, and the auxiliary quantity is converted the same way. Each conversion calls UnitConvertHelper.calculateNewQty and passes an errMsg buffer, which the helper probably appends to when no conversion rate exists. Right now nothing reads errMsg after these calls. The returned value is set straight into "qty" or "qtyunit2nd", so a failed conversion ends up as a bad number on the purchase order.

I'll check errMsg right after each conversion block and throw a KDBizException carrying its text. That exception type needs an import. I'm raising an exception rather than logging, because logging still lets a wrong order be saved, and throwing stops the whole push. The check sits outside the unit-inequality branch, so it also catches any message already left in the shared errMsg by an earlier step. That matters because errMsg seems to be reused for both conversions. A test should cover a material that has no conversion between its unit and its base unit, and confirm that the push fails with that message and no order row is written.